ToastUtil exposes several differently named methods that all just show a toast message (show, showMessage, showToastMessage). Callers across fragments, handlers and activities use them inconsistently. BannerLoader has a redundant banner alias next to createImageView. The utilities need one name per job, so callers stay consistent and the duplicates can go.

Right now the home fragment builds its banner views through BannerLoader.createBannerView, which only forwards to createImageView with the same context and URL. Its load-more path tells the user that everything is loaded through ToastUtil.show. Other callers reach for showMessage or showToastMessage for the same kind of message. These aliases probably do the same thing, so I'm settling on showToast and createImageView as the canonical names. I'll drop createBannerView and point every caller at the canonical ones, rather than keeping the aliases as deprecated forwards that invite new callers to drift.

Once the aliases are gone, every remaining call site has to move or the build breaks. That includes handlers like GeyeStatusHandler, FocusHandler, ZtHomeDataHandler and SearchHandler, plus the activities. I still need to confirm that ToastUtil's remaining method has the same (Context, String) signature and behavior as each alias. A compile across the whole project is the real check. Beyond that, I'd test that the "load full" toast text and the banner images still appear.